The blocklist endpoints for unblocking a user and blocking users return a type named for changing an email. That is misleading: these calls have nothing to do with email. The API interfaces should use one generic result type for simple acknowledge-style actions, so readers understand what the calls return.

Today BlocklistApi's unblockUser and blockUsers both return Call<ChangeEmailResponse>. Several other interfaces reuse the same email-specific type as a catch-all acknowledgement. CommunityApi does this for settings and rules, and ForumThreadApi for approve, delete, rate and poll. The type fits by shape, but its name says the wrong thing. I'm moving every one of these signatures to a neutral ActionResponse rather than adding a dedicated blocklist response. A blocklist-only type would copy the same structure and leave the other modules inconsistent.

The HTTP side stays as it is: same paths, form fields, reason parameter and Call wrapper. Only the parameterized type and the import change. Callers that name ChangeEmailResponse in callbacks must switch types, so I still need to search the rest of the project for them. A test should show that a typical block or unblock JSON body still deserializes into ActionResponse with the fields callers read. This probably means the success flag and the message.